The generated JSON mappers, for example the one for FamilyDrtoolsexpertseek.ExpertListItem, call the streaming parser and generator only through single-letter methods such as a(), b(), c(), d(), n() and m(). The same letter means different things depending on the object and the arguments, so nobody can tell by reading whether a line advances a token, skips a value, reads a string or writes a field. The mappers should read as plain streaming JSON code with descriptive method names. Parsing and serialization must behave exactly as they do now, so the code can be reviewed and maintained.

Right now the parse method of each mapper checks the current token with c(), advances with a(), bails out with b() when the value is not START_OBJECT, and then loops on a() until END_OBJECT. It reads the key with d(), steps to the value, hands off to parseField, and calls b() afterwards. parseField reads strings with a((String) null) and longs with n(). Elsewhere, as in ReservationHospitalInfo, it reads ints with m(). Serialize uses the generator's own a(), b(), c() and d(), which mean something else entirely. The logic is fine. The names are the problem, and why they are single letters is unclear.

The main hazard is that the letters are overloaded across two types and across arities. On the parser, a() is nextToken, a((String) null) is getValueAsString(null), b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On the generator, a() is writeStartArray, a(String) is writeFieldName, a(String, String) is writeStringField, a(String, long) is writeNumberField, b() is writeEndArray, c() is writeStartObject and d() is writeEndObject. I need to resolve each call by receiver and argument types, not by letter. Otherwise I could turn writeStartArray into nextToken-style confusion or mix up writeFieldName and writeStringField. The hospitalId and teId fields take the long overload, so writeNumberField is the right name for them.

I could leave the calls alone and comment every line, or wrap them in small local helpers. Comments drift, and helpers would add a layer that still hides the real API. Calling the descriptive streaming methods directly makes each mapper self-explanatory and keeps the shape of the code the same. That matters because the existing comments describe behavior I want to keep. A non-object returns null. Null list elements get added while parsing and dropped while serializing. Only a null list omits good_at_settings, so an empty list still writes the key. Ids are written unconditionally, and null strings omit their key.

This should be a pure rename, so the edge cases are about not changing anything. The null-token check has to stay before the START_OBJECT check. skipChildren has to run after every field, matched or not, and on the non-object path before returning null. Any non-array value for good_at_settings or work_time_settings still sets the list to null. The order in which serialize writes keys stays alphabetical.

The same renaming has to happen across the sibling mappers: ReservationHospitalInfo, FamilyDrtoolshospitalinfo.HospitalInfo, FamilyDrhaodfcaseselect.ListItem and probably every other generated mapper in the package. Doing them together keeps one style throughout. Some comments still mention the letters, such as the "a(), parseField, b() sequence" note in ReservationHospitalInfo. Those need a look so their wording matches the new names.

A test should round-trip an ExpertListItem with every field set and compare the output JSON. It should also pin down the behaviors that the renaming could break. A non-object input has to return null. Unknown keys must be ignored. A non-object entry inside good_at_settings should become a null element and then be dropped on serialize. An empty list must still emit its key. Zero ids must still be written. A null string must omit its key. A similar test for ReservationHospitalInfo should check that reservationable comes through as an int.